Custom render types built by `ModRenderType.type` draw wrongly or not at all, because none of them selects a shader before drawing. Each render type should bind a shader that fits its vertex format, so entity-format, position-color-texture and plain-color geometry all render correctly.

The `type` helper creates a `RenderType` whose setup lambda sets GL state and, when `texture` is non-null, binds that texture with `RenderSystem.setShaderTexture(0, texture)`. It never calls `RenderSystem.setShader`, though. Whatever shader was active before is left in place, and it probably won't match the vertex format being uploaded. That leads to garbage output or nothing drawn. Each render type needs to pick a shader from its own `VertexFormat`.

I'll branch on the format by identity, since the formats are shared singletons. `DefaultVertexFormat.NEW_ENTITY` gets `GameRenderer::getRendertypeEyesShader`, which draws entity geometry unlit in the way these glowing layers probably want. `POSITION_COLOR_TEX` gets `getPositionColorTexShader`. Every other format falls back to `getPositionColorShader`. That fallback is the edge case: a format that carries texture or normals but isn't one of the two named would get a shader with no sampler. Before relying on it, I need to check every caller of `type` to see which formats it passes. Setting the shader before binding the texture keeps the setup order sensible. A test should confirm that each format draws through its expected shader and that textured types still show their texture.